The weight tracking screen still calls the old shared helpers. These are the body-record entity, the app logger, the DAO's `getAll`, and `setTranslucentStatus`. The shared modules have since been consolidated. The weight entity is now a dedicated weight record type, the DAO exposes an ordered weight list query, and status bar handling uses one translucent call. As a result, the weight fragment no longer compiles against them. It should be updated so it builds and behaves as before. That means loading history into the chart, saving or updating entries, and insetting the status bar.

Right now `ToolMainWeightFragment` makes the status bar translucent through `StatusBarUtils.setTranslucentStatus` and sizes `flTranslucent` to the status bar height. After a 300 ms delay it loads every weight entry via `weightDao().getAll()`, rebuilds `weightHistory` as a single series, and logs it through `AppLogger`. When saving, it updates today's entry if the date matches. Otherwise it inserts a new `BodyRecord("", weight)`. The shared utilities and the weight DAO now use different names: `WeightRecord`, `Logger`, `setTranslucent`, and `getWeightList()`. The other fragments are moving to those names as well, so this one must follow or the module won't build.

I'm only renaming call sites; no logic changes. The new DAO query orders rows by date ascending. The chart assumes one value per date tag, so oldest-first order should match what the history rebuild expects. Whether `getAll` sorted the same way still needs a check, because a different order would shift the chart. `WeightRecord` is also the DAO's insert and update type, so using it keeps the `insert(bodyRecord)` calls type-correct. I'm keeping the local variable name `bodyRecord` to keep the edit minimal. The odd title call `ὼ("记录体重")` is left alone. Its meaning is unclear and it isn't part of this rename.

The remaining places still using the old names also need review: other callers of `getAll`, `AppLogger`, or `BodyRecord`, and whether `setTranslucent` applies the same window flags as before. A test should insert several records on different dates and confirm that `getWeightList` returns them oldest first. It should also confirm that a save on an existing date updates that entry rather than adding a row.